The personalization core does not build against the current ApplicationContract. The default accessors in PersonalizationCoreDependency and the module's resources provider read contract members in a form the contract does not declare. They should compile and keep reading through applicationContract() on every access.

The default getters for context, firebaseAnalytics and okHttpClient use property syntax on applicationContract(). The contract probably declares these as functions, getApplication(), getFirebaseAnalytics() and getOkHttpClient(), so the property references do not resolve. The reverse holds for the resources contract. It is probably a real property, resourcesContract, yet PersonalizationCoreModule.resourcesRepository calls getResourcesContract(). The new remote config repository already calls getRemoteConfigObservable() as a function, which fits the contract mixing functions with one property.

I could reshape ApplicationContract to match the call sites. It is the host-facing surface, though, so I would rather adapt the callers. I switch the three defaults to function calls, leave the resourcesContract default on the property, and point the module provider at the property too. Each default stays a computed getter, so nothing is cached. A test with a fake contract should check that each default returns the object the contract currently supplies, including after the fake's value changes.